The ad-listener classes in app.listeners show their ad view by passing a bare 0 to setVisibility, and their constructors take parameters with long, mechanical names. This is hard to read and review. These listeners should state their intent plainly, with no change in behaviour.

RecurrentEditShowTask is an AdListener. Its constructor stores a RecurrentTransactionEditActivity, and onAdLoaded() calls activity.adView.setVisibility(0). The value 0 is View.VISIBLE, so the ad appears once it loads. The literal hides that meaning, though. I'll import android.view.View, use View.VISIBLE, and rename paramRecurrentTransactionEditActivity to activity so it matches the field it sets. The constant has the same value as the literal, so behaviour does not change, and the existing comment "Makes the ad view visible." now agrees with the code.

The sibling listeners get the same treatment so the package stays consistent: AdBannerShowTask, CategoryAddVisibleTask and AccountsShowProgressTask. In AccountsShowProgressTask the explanatory comment about 0 is no longer needed. LabelsExpensesActivity imports AdViewShowTask and builds one with new AdViewShowTask(adView), so it has to move to AdBannerShowTask. Other callers of that class probably need the same update, and I still need to check them. A test only needs to confirm that onAdLoaded() leaves the ad view VISIBLE.